The topic screen has no coverage for a user deleting several of their own posts, one after another, from the same topic list. The worry is that once a row is removed, the list's bookkeeping drifts: the next delete from a row's share sheet could hit the wrong post or leave a stale row on screen. I want a check that deleting the newest post and then the oldest, each from its own row, removes exactly those two on the server and on screen and leaves the middle one showing.

The existing cases in this test class drive the app through AppDriver against a local Backend, create posts through the side/create API, and look at the screen with withText and AppDriver.screenText. None of them deletes more than one post from a topic list. Each row in that list has a tv_share view that opens a share sheet with an ll_delete entry, followed by an AlertDialog that asks for confirmation. A single delete may work while a second one fails. That can happen if the adapter or the click handler holds a position or a post captured before the list shrank. Deleting the top row first and then the bottom row is the order most likely to expose that kind of index drift.

I'll add one test. It creates a user and three posts that carry the same tag, then opens PaiTagActivity with that tag's id. I get the id through PaiArea.board(...).tagsOf(...) on the first post. After each delete I lay out again and wait until that row's text is gone, so the second delete acts on the refreshed list. At the end I assert that paisOf(backend, user) has one post left, with content "第二篇#旧物#", and that the screen shows it and no longer shows "第三篇#旧物#".

For the delete steps I'd rather have a small deleteFromRow helper than repeat the clicks inline. It finds the TextView that shows the text and walks up its parents until it reaches an ancestor that contains R.id.tv_share. That ancestor is the row, so the share button belongs to the right post and not to whichever one findViewById would hit first from the decor view. After that it clicks ll_delete on the latest dialog and then the positive button of the AlertDialog. Walking up parents depends on the row layout keeping tv_share inside the same container as the content text, which probably holds. If it does not, the loop would run off the root and throw, and that failure would be clear enough.

Edge case: the newest-first order is what makes the third post sit at the top. I assume that ordering, but I don't assert it directly. The tag stays in the board after its posts are gone, and other cases count topics. So the finally block deletes whatever posts this user has left through side/delete with a fresh sessionToken. That leaves the topic empty, so it ranks after the topics the other cases count.

What the test pins down is this: two deletions in a row remove exactly the chosen posts on the backend, the list refreshes after each one, and the survivor stays visible. No production code changes for this. If it fails, the fix goes into the topic list's delete path.